The video search screen's code is hard to follow. It only shows video results, yet its list, its visible-row counter and its load-more button are all named after products. Its comments point at methods by unclear names ("Y", "c0") instead of the lifecycle methods they mean, and one local has an unhelpful name. Sibling search fragments have the same problem with vague "secondary/tertiary/quaternary" names. Rename things so each name says what it holds, and make the comments point at real methods. How the screen behaves must not change: paging, clamping and button visibility stay the same.

This fragment shows one list wired to views: results from `DatabaseViewModel.searchModels(query)`, fed into a `VideoSearchAdapter`, plus a single load-more button. Even so, the fields are `productResults`, `productVisibleCount` and `loadMoreProductButton`, and the class comment calls it "the product list". Anyone reading `onClick` or `showResults` would think products are involved. The comment in `onCreateView` says `searchViewModel` is set in "Y", and the one in `onCreate` says the adapter is made in "c0". Neither name means anything. They stand for `onCreate` and `onCreateView`, so I'll name those.

I'll rename the three product fields to `videos`, `visibleCount` and `loadMoreButton`, and the local `mDbViewModel` in `loadVideos` to `databaseViewModel`. That matches the name another search fragment now uses for the same view model. I won't touch the layout ids (`R.id.loadmoreProduct`, `productHeaderTitle`, `produsearch_layout`). They live in resources that other code may share, and renaming them would spread the change into XML for no gain in readability here. One thing needs care: there is already a `videoResults` field with its own `videoVisibleCount` and `loadMoreVideoButton`, and `videos` must stay a separate field from it. The `VideoSearchFragment.this.videos` assignments inside the observer must land on the renamed field. The comment that says later changes "don't reach productResults" should now say `videos`.

In the FAQ branch of `onClick`, the code calls `faqAdapter.selectItem(faqVisibleCount)`. The method name doesn't match what it does, which is set how many rows show. Every other branch uses `setDisplayCount` or `setItemCount`. I'll switch it to `setItemCount`, but I still need to check that `faqAdapter`'s type has that method with the same meaning. If it only has `selectItem`, the adapter needs the rename too. The sibling `SearchDocumentFragment` still calls `loadMoreCallback.selectItem(extraLimit)`, so I'm not assuming the rename has been done everywhere.

The sibling fragments change together with this one. In `SearchDocumentFragment` and `SearchProductFragment`, the quaternary/tertiary names become video/extra. In `SearchProductFragment`, "secondary" becomes "document". Parameters like `documents2` and `drivers` become `results`, and `context2` becomes `context`. In `SearchAllFragment`, `searchDao` becomes `databaseViewModel`. In each case I have to catch every reference. A parameter named `context` in `onAttach` now shadows the `context` field. That's harmless there because the method only calls `super`, but I'll keep an eye on it.

None of this should change behavior. Clicking load more still adds 10 and clamps to the list size. With 9 results, 4 becomes 14, is clamped to 9, and the button hides. A new result set still starts at 4 visible rows. With 3 results the count drops to 3 and the button is set to `GONE`; with more than 4 it is set to `VISIBLE`. The observer is still removed before a new one is attached, so results from an older query still can't reach the list.

A test should pin down this paging: an initial count of min(4, size), steps of 10 on each click, clamping at the size, and the button hiding exactly when the count reaches the size. It should cover the 3-result and 9-result cases named in the comments. I'd add one check that the FAQ section's count still updates after the method switch. Mostly, though, a clean compile of all the renamed fragments is the real proof that no reference was missed.